The flow and inflow order list screens each fill in the bottom totals bar (order count, volume count, formatted price) with the same four lines, copied from one screen to the other. Both screens should show identical totals from one shared piece of logic, so the formatting cannot drift apart. Dead helpers left around these screens should also go.

Right now FlowManagementListActivity.showOrdersCountAndFee and IntoManagementListActivity.showOrderSummary do the same four things. They make mFlowBottomInfoLayout visible, then set the count, number and price texts using R.string.total_sum_two, total_sum and total_price_two, with PriceFormatter.formatPrice for the money. I'll move that into one package-private static helper on IntoManagementListActivity. It takes the layout, the three TextViews and the three values, and gets its strings from layout.getContext() because a static method has no activity to call getString on. Having both activities extend a new shared base class would be heavier than this duplication deserves. The flow activity then just delegates to the helper and no longer needs its PriceFormatter import.

The helper's parameter is a RelativeLayout, so I need to check that the flow screen's mFlowBottomInfoLayout is declared with a compatible type. In the same cleanup I'm dropping the unused static start methods on IntoManagementListActivity and StatisticsResultListActivity, plus the one-argument CirculateOrderListAdapter constructor. Callers of all three need a look first. A test should confirm that both screens render the same texts and make the bar visible.